The status update step that picks the notification title no longer fits the service, card-storage and notification-channel code around it. Those parts have been reshaped: renamed accessors, a new set of notification kinds, and a different way to look up a channel's notification id. This step still uses the old forms, so the status service cannot run it. It should work with the current APIs and keep its behaviour: the same title for each card state, an empty access token still winning over every state, and the stored balance still passed only when the preference allows it.

Right now the title lambda asks `service.userInfo.accessToken` whether the user is signed in. In that branch it also builds a `TripPaymentResult.Error.NotLoggedIn()` and throws the value away before returning `R.string.not_logged_in`. It gets the channel id from `NotificationChannelSpec.forState(ThemeState.STATUS).id` and reads `service.subeDigitalUserInfo.storedBalance` as a property. The surrounding code has moved on. The service now names its fields `userInfo` and `subeDigitalUserInfo` and probably drives this lambda from its polling loop. `ThemeState` is now an enum of notification kinds with `GENERAL_STATUS` and no `STATUS`. The user prefs are read through `getAccessToken()` elsewhere, for example in `UserContext`. So this file is what still has to follow.

The discarded `NotLoggedIn()` object does nothing visible here. Its result is never used, and removing it also drops this file's dependency on the trip state package. Its constructor probably has no side effect, but that is worth a quick check. I keep the branch order exactly as it is, because the first match decides. The token check has to stay first so that an empty token overrides every card state, and the final `else` still throws `NoWhenBranchMatchedException` for a known state that is not listed. I write the paired conditions (Unavailable/WithoutCard, and the two Disabled variants) with explicit `||` instead of commas, so that each pair reads as a single boolean test. Each pair still maps to one string.

For the channel I use `NotificationChannelSpec.forReminderType(ThemeState.GENERAL_STATUS).notificationId`. That way the id compared against the shown notification comes from the same spec the service uses when it posts its own status notification. The stored-balance read changes to `getStoredBalance()`, and it stays null when the preference is false. I leave the gating on the raw resource id unchanged.

Tests should check the following. An empty token gives `not_logged_in` whatever the card data is. Unavailable and WithoutCard both give `sd_not_available`. Both Disabled variants give `card_disabled`. An unlisted known state throws. The title only changes when it differs from `service.titleResId`. The reminder gets null for the balance when the preference is off.